In the breath-hold records list, a row whose record has no contraction time or no quality value can show the contraction time, lungs icon or feel image left over from a different record after scrolling. Each row should show only its own record's data, so the history is not misleading.

The bind code in BreathHoldRecordAdapter sets tvAdditional's text and makes ivLungs visible only when contractionStated is not 0L. When quality is NaN it skips setQualityImage on tvAverageFeel entirely. A RecyclerView reuses its ViewHolders, so a holder that first showed a record with a contraction and a quality image keeps that text, icon and image when it is later bound to a record that has neither. The existing comment assumes the view keeps its inflated state, but after recycling that is not true.

My fix is to give each branch an else that resets its views: clear tvAdditional, set ivLungs to GONE, and call setImageDrawable(null) on tvAverageFeel. I use GONE on the guess that this is ivLungs' inflated visibility, which I still need to check in the layout. I keep the NaN guard because roundToInt throws on NaN, and I update the comment to match. A test should bind one holder first to a full record and then to a record with contractionStated 0 and NaN quality, and check that the text is empty, the icon is gone and there is no drawable.